The OBD decoder builds its misfire and oxygen-sensor labels through a `TextFormat.format` helper. Other files are dropping their concatenation helpers too. Simple labels like these should be built with plain string concatenation so they are easy to read. The shown text must stay exactly the same.

In ObdDecoder, three labels go through `TextFormat.format` with a fixed prefix and one int. In the monitor branch, a byte `b` with 162 <= b < 174 gives "Zündaussetzer Zyl. " plus `b - 161`. The lambda-sensor branch gives "Lambdasonde B2S" plus `b - 4` for IDs 5 to 8, and "Lambdasonde B1S" plus `b` for IDs 1 to 4. The helper does nothing here that `+` can't do, and it adds an import. Other files are already replacing `Concat.concat3`/`concat5` and `app.common.TextFormat.concat` with plain `+`, so I'll do the same here and remove the `text.TextFormat` import. I'm assuming the helper just appends the int to the prefix. I should check its body to make sure it adds no separator or formatting.

One edge case: the subtraction must stay in parentheses. Without them, `"..." + b - 161` does not compile, because it tries to subtract from a string. A test should check some exact outputs: byte 165 gives "Zündaussetzer Zyl. 4", sensor ID 3 gives "Lambdasonde B1S3", ID 7 gives "Lambdasonde B2S3", and 174 still falls through to "Monitor " plus the formatted byte.